The account-flow tests press buttons by calling performClick directly on views. That skips what a real user hits: whether the control is actually on screen, laid out, visible, enabled and able to receive a touch. A screen where "Log out" sits below the fold, or a list row that is never really laid out, still passes. The tests should press every button, checkbox and list row through a real tap, scroll a control into view first when a user would have to, and read list rows after the app's own layout pass rather than a forced one.

Today every step in these flows (sign-up, the country check, log-in, password reset, user selection, profile switching, log-out) calls performClick on the view it finds. performClick calls the click listener no matter where the view is or whether it could be touched. A control with zero size, one off screen under a scroll view, or one covered by another view all count as pressed. These tests are meant to walk the app the way a user does, so that shortcut hides a whole class of layout bugs. The shared base class already has a tap helper, and the settings tests already use it for one control, so the fix is to use it consistently here. The shared logIn in the base class and the other sign-up tests are being moved to tap at the same time.

The change for buttons and checkboxes is mechanical: each performClick becomes a tap on the same view. The waits that follow stay the same, such as waiting for a started activity, a dialog text, or the create-account button becoming enabled. tap probably needs the view to have real on-screen bounds, so each tap has to come after the screen has settled. Few of them directly follow an idle or a waitFor, and I leave them where they are.

The list helper rows() is the less obvious part. It currently calls measure(0, 0) on the RecyclerView and then lays it out by hand at a fixed 1000 by 2000 before reading its texts. That forced layout puts the children somewhere, but probably not where the window's own layout would put them. A touch aimed at getChildAt(1) could then land at coordinates that do not match that row in the real window. Instead I let the looper run with idle() and read texts from the list as the app laid it out. The user-selection and profile-switch tests then tap children 0 and 1 of that list. Those children exist only if the real layout created them. That is a stricter check than before, which is the point.

Log-out needs one more step. container_header_manage_accounts is far down the settings screen, so a plain tap would probably miss it or be rejected as off screen. A user scrolls first. requestRectangleOnScreen with the view's own bounds and immediate set to true asks the enclosing scroll view to bring it into view without animating, and only then do I tap. The settings tests wrap the same two steps in a small helper for the manage-accounts divider. Here the step is needed once, so I keep it inline with a local View and import Rect for the rectangle.

One edge case is the Okta refusal test. It presses submit and then expects a NullPointerException to come out of waitFor, with showAuthFailure at the top of the stack. Moving that press to tap must not change where the failure comes out, so the assertion on the stack frame stays exactly as it is. The password-reset test builds LoginActivity with its own ActivityController and pauses it while ResetPasswordActivity is in front. Tapping loginResetPW has to happen while that activity is resumed and laid out, which is already the case because setup has run.

What the tests should pin down is unchanged: the same screens start, the server records the same state, and the same user ends up selected or logged out. The difference is that each step must now be reachable by touch, and a row or button that is hidden, unsized or out of view will fail the test instead of passing silently.